TimeDepositFinishedTransactionComponent's fetchTransactionDetail takes a non-null accountId and declares Any as its return type, so it does not line up with the shared component contract. Callers must check for a Result themselves. The function should take a nullable account id and return a typed Result of TransactionDetailModel, like the other transaction components.

At present the override takes accountId as a non-null String and declares its return as Any. Its comment admits that callers have to check for Result themselves. The body already returns either a Result.Success wrapping the painter's detail model or the use case's Result.Error unchanged. The other components moving alongside it all take accountId as String? and, where declared, return a Result. So I want this one to declare Result<TransactionDetailModel> and accept a nullable accountId. That lines it up with the base contract, and the stale sentence about Any comes out of the comment.

The use case's data probably comes back untyped now, because the other components cast result.data to their Single class. So I cast detail.data to TimeDepositFinishedTransactionSingle before calling painter.createDetailModel. The cast holds because that same class is what gets requested. Passing the Error through unchanged should still type-check against the new return type, but that needs a look against the Result definition. A test should pin two things: that a success yields the painted model, and that an error comes back as the very same instance.